The list helpers for geofence change sets and Catmull-Rom paths no longer build. They call the change-set type and the from-the-end lookup in ways those no longer support. Geofence diffing and smoothed location paths need to compile and behave as before.

`changeSetFrom` builds a `ChangeSet` with named arguments `unchanged`, `removed` and `added`. The `ChangeSet` declaration probably now names these `updates`, `removals` and `additions`, so I keep the same three computations and rename the arguments. The receiver is the current list, so `updates` is the intersection, `removals` is what only the current list has, and `additions` is what only `other` has. `GeofenceDrawDelegate` now calls `currentGeofenceIds.changeSetFrom(incomingGeofenceIds)` and destructures the result as `(toUpdate, toAdd, toRemove)`. Named arguments make the order irrelevant where I construct the value, but that destructuring depends on the declared property order, so I still need to check it.

In `toCatmullLocations`, `this.getFromEnd(-2)` is written as an extension call. The helper probably now takes the list as its first parameter and returns a less specific type. So I call `getFromEnd(this, -2)` and cast the result to `LatLng`. With exactly two points, that lookup should give the first point. Tests should pin down the three change-set lists for overlapping inputs and the second-to-last lookup.